The permission dialogs in the ringtone-setting flow of this activity check which button was pressed against the raw numbers -1 and -2. A comment has to explain which number means which button. This is easy to misread and easy to get wrong when editing. The switch cases should say plainly which one is the positive button and which is the negative one. Behaviour must stay exactly the same.

Two click listeners in this activity switch on the button value. The first sits behind the storage-permission prompt shown with `showConfirmDialog`, and the second is the write-settings prompt. Both use `case -2` to clear `pendingRingtoneType` and `pendingTrackIndex`. Both use `case -1` to act: the first requests WRITE_EXTERNAL_STORAGE with `pendingRingtoneType` as the request code, and the second opens the MANAGE_WRITE_SETTINGS screen for request code 50. The first listener carries a comment spelling out that -1 is positive and -2 is negative. That comment exists only because the literals don't say it themselves. The Android framework already names these values as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using those constants makes each case self-describing, and it lets me drop the mapping half of the comment. I keep the part explaining that the pending fields stay set on the positive button, because the permission result still needs them.

I don't add a local constant or a helper, since the framework names are the standard and other listeners in sibling activities get the same treatment. The constants are compile-time values, so they are legal as case labels and the bytecode should be unchanged. The `-1` assigned to the pending fields is a sentinel, not a button id, so it stays a literal. A test only needs to confirm that the positive button still triggers the permission request or the settings intent, and that the negative button still resets both pending fields.